The login screen code is harder to read than it should be. The helper that shows the progress dialog during reauthentication has an unclear, numbered name. The Google sign-in request uses a bare literal as its request code. The password dialog is opened through `newInstance`, a name that suggests it only builds an instance when it actually shows the dialog. Please tidy these up so the code says what it does, without changing login behaviour.

In `LoginActivity`, `showDeletingDialog2` dismisses any existing `loadingDialog` and shows a new one through `ViewUtils.showLoadingDialog`. Its only caller in this file is `reauthenticate`, so the "Deleting" name and the trailing 2 are confusing. I'll rename it `showLoadingDialog` and update that call. The body, including the string resource it passes, stays as it is, because this is a rename only.

The Google button starts the sign-in intent with the literal 3. I'll use the named `RC_SIGN_IN` instead. The code that handles the result probably compares against this same code, and I still need to check that it uses `RC_SIGN_IN` and that the constant's value matches what the launch sends. If they differ, sign-in results would be silently ignored.

For the password dialog, `SetUserPasswordDialog.newInstance(activity)` only forwards to `show(activity)`. I'll call `show` directly and remove `newInstance` from the companion, so there is one entry point with an honest name. Before removing it I need to confirm there are no other callers in the project.

Nothing here should change behaviour. Existing tests or a manual check should confirm three things: Google sign-in still reaches the result handler, reauthentication still shows and dismisses the progress dialog, and the set-password dialog still appears when `requestSetPassword` is true and `password` is null.